The request callbacks still use the old shared helpers from the common package: they fetch Gson through a getter function and resume continuations by passing the continuation into a free function. The common package now offers a shared Gson instance and an extension-style resume. PhraseGroupCallback should use these so it compiles and matches the other request callbacks.

PhraseGroupCallback resumes its CancellableContinuation<List<PhraseGroup>?> in three places. On an IOException it resumes with an empty list. After a successful parse it resumes with result?.data, or an empty list if that is missing. If the parse throws, runCatching catches it and it resumes with an empty list. Each of these calls resumeIfActive(continuation, value), and the Gson comes from getGson(). The common package is moving to a single GSON value and to resumeIfActive as an extension on the continuation. The other callbacks in this package, such as TranslateCallback, are switching in the same way, so this file has to follow or it will probably stop compiling.

I will keep the behaviour exactly as it is and only swap the call forms. I keep the local val gson = GSON so the parse code stays as it reads today, and I still import resumeIfActive, now as the extension. The fallback values stay the same: every failure path still delivers an empty list and never null. A test should feed in a failed call, malformed JSON, and a valid ApiResponse, and check that the result is an empty list in the first two cases and the data in the third.